When the weather app's process dies while the launcher is showing our widget views, the system disconnects the views' service connections. If those views are removed afterwards, for example because the launcher activity is destroyed, they never unbind from the weather service. The binding stays registered and the connection leaks, and the system may rebind it when the service comes back. Removing the views should always release their binding, whether or not the service disconnected first. This should hold for both the standard view and the 4x1 view.

Right now `WidgetViewHelper2.unbindService()` only calls `context.unbindService(serviceConnection)` when `serviceConnection`, `service` and `context` are all non-null. Its comment says it skips unbinding after a disconnect. The disconnect callback probably clears `service`, so once the remote process dies the guard fails and the unbind never happens. That misreads how bindings work. A disconnect is not an unbind. The binding stays active until the client unbinds, and the system keeps the connection registered and will reconnect it if the service restarts. Skipping the unbind therefore leaks the `ServiceConnection` for the life of the context.

The fix is to stop using `service` as the sign that we are bound. I could add a separate "bound" flag set from the `bindService` result, but that is more state to keep correct across paths I'd have to trace. It is simpler to unbind whenever a connection and a context exist, and to catch the `IllegalArgumentException` that `unbindService` throws when the connection was never registered or was already unbound. I'd log that with `Log.w` instead of crashing the launcher. This covers the cases where binding never succeeded and where unbind runs twice. The helper behind the main view's `themeManager`, which is probably `WidgetViewHelper`, likely has the same guard, so it still needs a look and probably the same treatment.

The test should reset both helpers' singleton `instance` fields so each view gets a fresh helper. It then sets up a `LauncherHost` activity, idles, and grabs both views' service connections. Next it calls `onServiceDisconnected` on each to simulate the process dying, and destroys the activity. Finally it asserts that both connections show up in the shadow context's unbound service connections.